In FileStorage, when writing the metadata file fails partway, the output stream stays open. Likewise, when reading a file hits an IOException, the reader is not closed before null is returned. Both paths leak file handles on errors. These streams should be released on failure too, so repeated errors do not exhaust handles or keep files locked.

The write path opens a FileOutputStream on metaDataLocation, writes the JSON bytes, and closes the stream only when the write succeeds. If write throws, control jumps to the outer handler and the stream is never closed. The read path catches an IOException inside its loop, logs "Unable to readFromFile", and returns null without closing reader. I want both error paths to release the handle while keeping current behaviour otherwise.

A finally block or try-with-resources would be tidier, but I am keeping the change small. For the write, I wrap only the write call in an inner try. On IOException it closes the stream and rethrows, so the outer catch still sees the same exception and returns whatever it returns today. The normal close and the debug log stay as they are. For the read, I close reader inside the existing catch just before returning null. I swallow any error from that close, because the original read failure is the one that matters and is already logged.

A test should force a failing write and a failing read and check that the stream is closed and the return values are unchanged.